Landscape code has no way to turn a 3D world position into a position on screen, so content cannot be placed correctly relative to the camera. The view should own one such world-to-view projection, built from its renderer, and every landscape should use that same one.

Today LandscapeView holds the renderer, the info, a LandscapeContext, a Camera with pixelsPerMeter, and a lateinit landscape, but nothing that maps world coordinates into the view. Landscape already borrows context and info from its view, so the natural home for a projector is the view, built from the renderer, with Landscape exposing it as projector. One instance per view means every part of a landscape projects the same way, rather than each building its own projector from the renderer.

I construct it eagerly as a val, not lateinit, so it is usable before the landscape is assigned. The Projector constructor takes the renderer; whether it also needs the camera's pixelsPerMeter still needs a look. A new Vector3 type gets a project extension on Projector that forwards x, y, z. A test should check that Landscape.projector is the same object as view.worldProjector, and that projecting a Vector3 gives the same result as projecting its three components directly.